The info dialog's message-centering choice is shared across every info dialog instead of belonging to the dialog that asked for it. Whichever dialog was created last decides centering for all info dialogs created after it, so one screen's centered message can leak into another screen that wanted left-aligned text. Each info dialog should keep the centering it was created with, and keep it when it is recreated, for example after a configuration change. Otherwise messages show up with inconsistent alignment.

Right now StyledInfoDialogFragment keeps isMessageCenter in a static field, and newInstance writes the caller's flag into that static before it builds the fragment. The field's own comment admits the problem: every instance reads the same value, so the last newInstance call wins. The static also has an odd side effect. A recreated dialog keeps whatever value was last set anywhere in the process, and if the process dies the value falls back to false. So a restored dialog can come back with the wrong alignment in both cases.

I'm making the field a per-instance boolean and setting it on frag inside newInstance. A plain instance field does not survive recreation, because the system rebuilds the fragment through its no-arg constructor. So I also save the flag in onSaveInstanceState under a private key and read it back in onCreateDialog when savedInstanceState is non-null, using the current value as the default. The read has to happen after initialize(savedInstanceState) and before setMessageCenter is applied to the inflated view. Putting it into the arguments Bundle would also work. But title and message already travel through initialize, and saving state fits that pattern without touching the base class, whose handling of arguments I'd want to check first.

A test should create two dialogs with different flags and confirm each one shows its own gravity. It should also recreate a centered dialog through a saved-state round trip and confirm the message is still centered. No callers change, because the newInstance signature stays the same.